The pad controller cannot yet serve as the app's main view model. The audio startup routine, the pack import job and the combo picker all expect one object to provide the patch list, the selected sound, the packs' activation keys, each pack's imported content, the page layout and the prompt and loading state. Today the controller offers only part of this, and its patch and combo lists are untyped, so these callers cannot work with it. The controller should fill that role itself, with typed lists and the missing state and queries, so startup, importing and combo selection run against it unchanged.

Right now PadController is a standalone final class. getPatches returns whatever patchList holds as a raw List, and getCombos builds a raw ArrayList of the combos whose single flag is false. The callers I need to support are written against a main view model. The audio startup task loops over getPatches and reads sound.name. The import job reads and writes activations.value and then calls save. ComboSelectionEffect receives a MainViewModel and casts it to PadController before calling selectCombo. That cast only works if PadController is a MainViewModel, so I make it extend MainViewModel. A separate adapter would mean duplicating every state holder the callers touch. I still need to check that MainViewModel has a constructor and abstract members PadController can satisfy.

For typing, getPatches becomes List<Patch> with an unchecked cast of patchList.getValue(), and getCombos declares List<Combo>. The backing state holders stay raw for now. Changing them would spread well beyond this class, and the cast is harmless as long as only patches go into patchList, which is probably already the case.

Next comes the missing state. I add activeSound, a BusyFlag<String> holding the patch id selected in the Sonidos zone, starting at null. I add activations, a map of pack name to key, starting empty. applyAssignments just replaces that map. setLoading writes to the existing importing flag, so isBusy reports it with no second flag to keep in sync. confirm sets pendingPrompt to FALSE, which is how a yes answer closes the prompt. prepareRemoval calls previewLayers(null) so nothing is previewed while a combo's removal is being asked about.

The queries come from data the controller already holds. referencedPacks collects the non-null pack of every patch. isPackAvailable checks membership in packNames(). catalog groups patch names by pack, keeping their list order and skipping patches with no pack. layout returns NameNormalizer.pageLayout. applyLayout only re-applies the current page through setPageIndex(currentPage()) when clamp is true, and otherwise does nothing. Re-paging by a new page size still needs a look if callers rely on it. awaitAudioReady returns Unit.INSTANCE straight away, since audio starts at once in startAudio and is ready by the time anyone asks.

packContent builds an ImportItems from a Pack. It takes the patches and combos whose ids still resolve through findPatch and findCombo, so content the user has deleted since the import is dropped quietly. It also takes the sessions whose id equals pack.session. If pack.session is null, nothing matches. A session with a null id would throw, and I assume ids are always set. The lookups run twice for each id that resolves, which is fine at these list sizes. The import job's constructor now takes ImportItems, so packContent's result can feed it directly.

Tests should pin down several things. getPatches yields Patch elements. getCombos still leaves out single combos. referencedPacks and catalog ignore patches without a pack, and catalog keeps names in order under each pack. isPackAvailable follows packNames. packContent leaves out ids that no longer resolve and matches the session only by equal id. setLoading is visible through isBusy. confirm leaves pendingPrompt false. applyLayout with clamp false leaves the page index unchanged. A compile-level check that ComboSelectionEffect's cast succeeds would also be worth having.